The download helper keeps more cancellation state than it needs: a boolean cancel flag next to a cancel-generation counter, and a thread-local that exists only to hand the start generation to the worker. Simplify this so there is a single, clear rule for whether a download may still report its result, with no change in behaviour.

Right now `cancle()` sets `mCancled` and bumps `mCancelGen`. `download()` clears `mCancled`, captures `mCancelGen` as `gen`, and the worker thread puts `gen` into the `mStartGen` ThreadLocal so that `doDownload` can read it back. The generation is the real test of staleness: a download compares its captured value with the current counter. The boolean goes wrong with concurrent calls, because a new `download()` clears it even while an older download is still running. The ThreadLocal is just a roundabout way to pass one int, and it leaves a value set on a thread that is about to end.

So I drop `mCancled` and `mStartGen`, pass `gen` to `doDownload` as a parameter, and add a comment on `mCancelGen` stating the rule. I still need to look through the rest of `doDownload` for any read of `mCancled` and switch it to the generation check. A test should confirm that a cancel between start and finish suppresses both callbacks, and that a download started after a cancel still reports.